The "get the full edition" and "get the trial" store links send users to listings that do not exist. Each store link (Google Play, Amazon and Samsung) uses a placeholder package id under com.example instead of the app's real id, so tapping upgrade opens an empty or error page. The links should open the real pro and trial listings for whichever store the app was installed from. Until they do, users who want to buy or try the app cannot reach it.

The two builders in AppIntents switch on Settings2.getStore(theContext). For AMAZON they build an ACTION_VIEW intent to the Amazon web URL. For SAMSUNG they set a samsungapps://ProductDetail/ URI on a bare Intent. Everything else gets a market://details?id= intent. The structure is fine. The problem is that all six ids are com.example.pro… and com.example.trial… placeholders, so every store lookup misses. The app's real code lives under obbenex.com, and the listings follow that naming: obbenex_pro.com and obbenex_try.com, plus per-store suffixes such as _amazon, _samsung and, for the Samsung pro entry, _samsungb. I keep that odd "b" suffix exactly as the Samsung pro listing is named. Why it differs is unclear, but it mirrors the old placeholder.

I considered deriving the id from the context's package name. It doesn't work: pro and trial are separate apps, and the Amazon and Samsung stores use their own suffixed ids, so the running package can't produce the other edition's id. Literal strings per store and edition are the simplest correct choice. I leave the surrounding switch, the Samsung intent's missing action, and the intent construction as they are. Other places in the project may still use the com.example ids, for example manifests or build settings. That still needs a look.

The start test should pin this down. After the trial notice comes up in AlertActivity, clicking its upgrade button should start an intent whose data is exactly market://details?id=obbenex_pro.com for the default store. If the test setup allows switching stores, similar checks for the Amazon and Samsung URIs would guard the other branches.